The scene-function selection dialog can crash with a NullPointerException when its host activity reference is null. This happens both when it sizes the scene list for more than four rows and when it shows the "too many scenes" toast after the count exceeds 10. The dialog should keep working by falling back to the current foreground activity.

Today SelectSceneFunctionDialog uses mActivity directly in two places. One is ScreenUtil.dip2px, which caps the list height at 300 dp when listScenes has more than four entries. The other is the toast shown when the selected count exceeds 10, which calls mActivity.getString. Both assume mActivity is non-null. Probably BaseDialog can be built or reused in a way that leaves mActivity null, and either path then throws. The fix is to use mActivity when present and otherwise take ActivityManager.getInstance().getCurActivity().get().

I keep the fallback local to these two call sites instead of reassigning mActivity. That leaves the field's meaning alone for the rest of BaseDialog. The fallback's getCurActivity() reference could itself be empty and make get() return null, so I still need to check how it behaves. A test should build the dialog with a null mActivity and five or more scenes, then check that the height is set without a crash. A second test should select more than 10 scenes and check that the toast appears and the dialog is not dismissed.